The ad-listing view model refers to types and helpers under placeholder package names: a disposables package, a kotlinsupport Intrinsics, and a CategoryLoader type from a datasource package. These do not match the RxJava 2 and Kotlin runtime libraries the project actually depends on, so the class does not line up with the repositories it calls. It should use the real RxJava and Kotlin types so it compiles and reads clearly.

AdListViewModelV2 loads a seller's ad count and a listing page, zips them, and publishes one result. The count comes from BumpRepository.getSellerAdCountByFlag with null as the third argument, and the page comes from AdRepository.getListingAds. Today it holds those as CategoryLoader values. It also imports CompositeDisposable from a bare disposables package and Intrinsics from kotlinsupport. Sibling view models such as SoldOutAdViewModel, ObvoVanViewModel and LiveAdViewModel are moving to io.reactivex.Single, io.reactivex.disposables.CompositeDisposable and kotlin.jvm.internal.Intrinsics. The repositories probably now declare Single return types, so this class has to follow or its local variable types won't match.

The fix is to repoint the imports and retype the two sources as Single<AdCount> and Single<ListingAdsModel>. Adding wrappers or adapters would only hide the mismatch. The behaviour should not change: the same null argument, the same zip, and the same rule that only a double success is posted while either failure posts a single error. The rest of the chain needs a look to make sure it uses real Single and CompositeDisposable method names (subscribeOn, observeOn, subscribe, add) and not the old short names. In SoldOutAdViewModel the zip still appears as a one-letter call, so that should be checked as well. A test should stub both repositories with Single.just and confirm that one combined success is posted. It should also confirm that an error from either source posts exactly one error, and that disposing the caller's CompositeDisposable cancels the load.